Backend endpoint paths are typed as string literals inside each payment activity, including the heat payment screen's heat and water bill queries. Renaming an endpoint means hunting through every screen. Each path should be defined once, in the shared URL class, and keep its current value.

HeatToPayActivity builds its request URLs by passing raw paths to URLContent.getUrl. getWaterFeeInfo uses "mobile/queryHeatRq" and getWaterBillInfo uses "mobile/queryWaterBill". The same water-bill path is repeated in the water, electric and confirm screens, and the bill-info path is duplicated the same way. The problem is not wrong behaviour. It is that one path change on the server has to be made in several places, and a typo in one copy would break only that screen.

I'll use URLContent.JFT_HEAT_QUERY and URLContent.JFT_WATER_QUERY, so HeatToPayActivity matches the sibling activities. I still need to check that these constants exist in URLContent and hold exactly the old paths. Both calls keep the single-argument getUrl, so the suffix handling and the request parameters stay as they are. A test should confirm that each constant resolves to the same full URL that the literal produced.